UI classes across the app, including this best-time event detail adapter, get the main activity through the app-specific `TUApplication` singleton. That ties shared views and adapters to one application class. They should get the same main-activity and helper access from the shared core module instead, so this UI code does not depend on that concrete application class.

Right now the adapter's view holder builds its `MeetSwimmerBestTimesAdapter.SplitTimeListView` with `TUApplication.getInstance().getMainActivity().provide()`. It uses the main activity's context rather than the parent's. The splits view is added once per holder, and each bind only calls setItems on it. The only coupling to `TUApplication` is that singleton lookup. The same pattern shows up in fragments, views and provider implementations, which call `getMainActivity()`, `getCurrentActivity()` or `getTUViewHelper()`. So this is a sweep across many files, and `com.elrafen.core.CoreAppService` becomes the access point everywhere.

I'm keeping the call chain identical and only changing the receiver, so the context source, the one-time `addView` and the layout params all stay as they are. I'm not switching to the parent's context here. That would change behaviour and could belong in a later change. I still need to confirm that `CoreAppService.getInstance()` returns a main activity with the same `provide()` contract. It should also be set up before any holder is created, because a null there would crash in the constructor. A test should check that a holder still gets a split-times view inside `ltSplitTimes`.